The cache holder `Cache.Definitions` is being split up, and its shared constants and column types are moving to other holders on `Cache`. This form class still reads `year2016`, `intYear2015` and several list and tuple types from `Definitions`, so it stops compiling once that holder goes away.

The form should pick up the same shared values from their new locations. It must keep exactly the same behaviour:
- the same default version year,
- the same two year attributes,
- the same column types for the list-valued attributes.

That way, forms built from it load and compute as they do now.

Today the form takes several shared objects from `Cache.Definitions`.

Expressions:
- Slot 25, OriginalMajorVersion, gets its default expression from `Definitions.year2016`.
- Slots 29 and 30 (År1 and År2) are `ExprIf` expressions. Each branch except slot 29's false branch adds a small `ValueInt` to `Definitions.intYear2015`; that branch is `Definitions.intYear2015` itself. The condition is `ExprGeInt(valueInt4, valueInt3)`, which is always true. So slot 29 is always intYear2015 plus 1 and slot 30 is always intYear2015 plus 2.

Column types, in the subnode list:
- ChildList and TabCaption both use `Definitions.stringList`.
- QCaseChildList and QCaseChildren both use `Definitions.qcaseChildList`.
- TransferOnWarnings uses `Definitions.intIntTupleList`.

None of this logic is wrong. The problem is only that `Definitions` no longer holds these objects. Every reference has to point at the holder that now owns each object.

The split follows a clear line. Value constants go with the other shared constants: `year2016` now lives on `Constants2`, next to things like `Constants2.date20160101` that forms already use. Type descriptors, plus a few values such as `intYear2015`, go to a holder for column types. In that holder several objects carry new names:
- `intYear2015` becomes `intTwentyFifteen`
- `stringList` becomes `RecordType`
- `qcaseChildList` becomes `qcaseChildListType`
- `intIntTupleList` becomes `intPairListType`

It is unclear why the list-of-strings type is now called `RecordType`. Before I switch ChildList and TabCaption to it, I want to confirm in the cache code that it is the same descriptor as the old `stringList`. If it is not, those attributes would silently change their column type.

I could leave `Definitions` in place as a set of forwarding fields and touch no forms at all. I prefer to rewrite the references. A forwarding layer would keep two names for every shared object, and the reorganization would be left half done. The other forms (Form__BINK1, Form__BBPR, Form__BBASJUR and more) are being updated the same way. Those same files also switch from lowercase holders such as `constants2`, `propertyMessages` and `deferralFormMessages` to their capitalized forms. This form has no such lowercase references in the parts I am touching, but I should still grep the whole file for any leftover `Definitions.` or lowercase holder access.

The pairings need care. ChildList and TabCaption shared one type object before and must still share one. QCaseChildList and QCaseChildren must both point at the same `qcaseChildListType`. Slots 29 and 30 must keep reading the same year constant in every branch. If they drift apart, År1 and År2 stop being consecutive years, and the observer lists for those slots only make sense for consecutive years. Cached instances are probably compared by identity in places, so pointing at the single new instance matters more than building an equal copy.

Some things stay as they are:
- The OriginalMajorVersion restriction, which assigns 1 to slots 25 and 26 while slot 25 is unlocked.
- The observer arrays for slots 29 and 30.
- The page start positions.

Beyond this file, any other form or generated helper that still reads `Cache.Definitions` needs a look.

A test should construct this form and check three things. First, slot 25's default evaluates to the same 2016 year value as before. Second, slots 29 and 30 evaluate to the 2015 constant plus 1 and plus 2. Third, the column types of ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings are the same type objects as before the move. Running the same check across the other migrated forms would catch a constant that was mapped to the wrong new name.